AudioFocusManager gates its audio-focus request and abandon paths on a bare API level number, 26. That hides which Android release the branch targets and is inconsistent with readable code. The checks should name the release while keeping the same runtime behaviour, in line with similar version checks elsewhere in the project.

Today AudioFocusManager compares Build.VERSION.SDK_INT against the literal 26 in two places. In the abandon path it uses abandonAudioFocusRequest with focusRequest, and only when that is non-null. In the request path it calls requestAudioFocus with getFocusRequest(). Older releases take the listener-based branches. The number works, but a reader has to know that 26 is Oreo. Other classes touched alongside this one (the picture-in-picture cast handler, the video decoder bridge, the audio decoder bridge) use the same kind of raw literals, so I am replacing each with its named constant. Here that is Build.VERSION_CODES.O.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so the comparisons keep the same bound and operator. The null check on focusRequest and the else branches stay untouched. No behaviour changes and no new API is used. A test is hardly needed, but an existing focus request/abandon test on API 26 and on a lower level should still pass.